When a local Cp2Inspection row is copied into its Gson form and any of its four ids (inspection, appliance, cert or company) is null, the copy aborts partway. That id and every field after it, including the appliance results, come out null. A missing id should just stay null in the copy, and all the other fields should still be copied.

Right now the Cp2InspectionData constructor calls toString directly on getInspectionId, getApplianceId, getGsCertId and getCompanyId. A null id throws a NullPointerException. The surrounding catch prints the trace and swallows it, so that id and every field assigned after it are left null. A single missing applianceId or companyId therefore wipes out applianceServiced, applianceSafeToUse, applianceInspected and the rest. Nothing signals this except a stack trace. The cause is that the four id conversions can throw where nothing else near them does.

I'll use Objects.toString(value, null) for the four ids. A present id converts exactly as before, and a null id simply stays null instead of throwing. Wrapping each line in its own try, or adding explicit null checks, would do the same thing with more noise. Defaulting to an empty string would change what gets serialized, so null is the honest value. The catch stays for anything else that might still throw. I'll update the Javadoc to match, since it currently says a null id throws. A test should build a Cp2Inspection with null ids and check two things: those ids come out null, and the appliance fields and the trailing boxed numbers are still copied. A second check should confirm that non-null ids convert to the same text as before.